The GitHub issue selection dialog ("Select commit message by GitHub issue") passes its window style to the base dialog as a bare number. Nobody can tell which style bits it sets. It should be expressed in readable form without changing how the dialog looks or behaves.

The GitHubIssuePage constructor hands 268437616 as the first argument to the BaseDialog super call, which is presumably the SWT shell style. Breaking that number down against SWT's constants, it matches DIALOG_TRIM plus RESIZE plus SHEET. DIALOG_TRIM is TITLE, CLOSE and BORDER, which is 2144, RESIZE is 16, and SHEET is 1 shifted left by 28. So the dialog is a resizable, trimmed sheet, and the literal only hides that intent. It would also silently drift if anyone edited it.

I'll replace the literal with the OR of the named SWT constants and import org.eclipse.swt.SWT. The resulting int is identical, so runtime behavior can't change. I'm not splitting DIALOG_TRIM into TITLE, CLOSE and BORDER, because the composite constant states the intent better. A simple test or assertion could confirm that the expression equals the old value.